Several test classes each carry their own private copy of the same helpers: one that opens the activity an intent starts, and one that renders a view into a bitmap. The copies can drift apart. The tests should share one version of each.

Today LanguageWallpaperTest has private open and draw methods, and HiddenAppsTest has a private open that is identical. LauncherTest's drawnIn builds an ARGB_8888 bitmap of the view's width and height and draws the view onto a Canvas inline. That is the same logic again. Screen already holds shared test helpers such as tapping, idle and next, so it is the natural home for these. I move open and draw there as static, package-visible methods, with bodies unchanged, including the assertEquals check that the intent's component class matches the requested type.

Each caller then drops its copy and the imports that become unused: Canvas in LauncherTest, Activity, Intent and Canvas in LanguageWallpaperTest, and Intent and Robolectric in HiddenAppsTest. I still need to check how each test reaches Screen's statics, probably through a static import. No new test is needed. The existing pixel-colour and activity-opening tests passing unchanged is the check that behaviour is kept.